When the goods-info order print screen is recreated, for example after a rotation or a process restore, it ends up with duplicate fragments. A second cart fragment is stacked in the cart area, and the restored tab fragments sit alongside the ones created again. After recreation the screen should show exactly one cart and one tab fragment, just as it does on a fresh start.

At present findViewById always builds a new GoodsInfoCartFragment and adds it to R.id.orderCartView. On recreation the support FragmentManager has already restored the old cart fragment, so the container holds two. The restored GoodsInfoDescFragment, GoodsInfoNutritionFragment or GoodsInfoCommentFragment also stays attached. The activity's own fields no longer point at it, so setTabSelection adds a fresh tab fragment on top of it.

Inside the transaction I already begin, I plan to walk fragmentManager.getFragments(). A restored cart fragment gets reused, because its view and state are the ones already shown. The restored tab fragments get removed, so setTabSelection runs exactly as it does on a first start. Only when no cart fragment comes back do I create and add a new one. I am choosing removal over re-binding the tab fields to the restored instances because setTabSelection probably depends on its own bookkeeping. GoodsInfoActivity has the same layout and needs the same handling, and the other tabbed activities probably need a matching cleanup too. A test should recreate the screen and check that orderCartView and orderInfoView each hold one child, and that the goods price still shows.